Some callers hand a string resource ID straight to WmToast.makeText, but makeText only takes text, so those call sites cannot show a resource-based toast. makeText should accept a resource ID and behave the same as the existing resource-based factory, with the same defaults.

Today the WmToast companion has makeTextFromResource, which takes a @StringRes id. It resolves the id with context.getString(resId) and forwards to the text-based makeText, passing durationType and style along. Callers that write makeText(context, R.string.something) have no matching Int overload. Many call sites in other files are moving to makeTextFromResource, but I don't want to depend on every caller finding that name. So I'll add a makeText overload that takes @StringRes resId: Int and delegates to makeTextFromResource, instead of calling getString a second time. That keeps a single path that resolves the resource.

The defaults must match makeTextFromResource exactly: durationType defaults to LENGTH_SHORT and style defaults to 1, so both entry points behave the same. Int and the text parameter type differ, so overload resolution should stay unambiguous, though a call with a named argument probably deserves a quick look. A test should check that makeText with a resource ID shows the same text, duration and style as makeTextFromResource.